There is no test coverage for what happens to an unsold listing's quick relist flow when Android kills the app's process in the background. A member can open the quick relist sheet from the listing page and reach its payments note with the Continue button. If the process dies there and the member later comes back, the page and its sheets are rebuilt from saved state. We want a test proving that the restored note still offers Continue, and that tapping it relists the listing and opens the relisted listing. Otherwise a restore regression could silently break relisting.

The withdraw-listing tests open a member's listing from My FenreVel's Selling through openFromSelling, tap an action, and check dialogs and server requests. The test harness can build an activity with Robolectric, but it cannot yet simulate the process being ended in the background. The helper file is gaining a restore that pauses the activity, saves its instance state, stops and destroys it, and then sets up a fresh activity from that bundle. That gives me what I need. I want one test that uses it against the quick relist sheet, and not another test that only rotates or recreates in-process. Recreation keeps static and in-memory state, so it could hide bugs that only show up when the saved Bundle is all that is left.

The flow is gated on a remote config flag. I set spo_quick_relist_modal_enabled to "true" in the konfigure_overrides shared preferences before opening the page. The unsold listing, Rimu bedside cabinet, lives in the unsold cell, so openFromSelling gets R.id.unsoldCell and the relist action label. From there I tap relist, wait for the quick relist option, tap it, and wait until a window shows the Continue text. Then I restore the activity and wait again for Continue. This is the key assertion: the sheet and its note come back with the page. Windows may stack, so I always tap in the last window containing the text.

After tapping Continue I wait for a started activity. I pin down two things: a POST /graphql request containing RelistListingWithoutEdits was sent, and the opened activity's listingId extra is "4300000009". I add a println of the intent and extras, which helps diagnose a mismatch. The test runs with the w411dp-h891dp qualifiers so the sheets lay out like a phone. It also needs a Context import for MODE_PRIVATE.